A preselected option in the option list writes its value into the selected value every time its item recomposes. So once the user picks a different option, the next recomposition forces the selection back to the preselected one. The preselection should apply only once, as an initial default.

Right now the item body inside OptionItemsContent checks option.getPreselected() and calls writeTextValue on $selectedValue$delegate unconditionally. That runs on every recomposition of the item, not just the first. The selected value is state the item also reads, and a click stores a new value into it. A later recomposition of a preselected item therefore overwrites the user's choice with option.getValue(). That is the bug: preselection acts like a constant override instead of an initial default.

I want the write guarded by a remembered marker in the composer slot table. I read $composer.rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I apply the preselect, then store Boolean.TRUE with updateRememberedValue. The marker is recorded even for non-preselected options, so every item keeps the same slot layout. I'm keeping this inside the existing replaceable groups rather than hoisting the logic elsewhere.

One edge case: if an item leaves composition and returns, its slot is fresh and the preselect applies again. That is probably acceptable. A test should select a non-preselected option, force a recomposition, and assert the selection stays put. It should also check that the preselected value is set on first show.